Under Robolectric, the plugin's tests and the example close the camera device at once. A real camera service answers the close later. The tests therefore never exercise the case where the device is still open after close() returns. The camera stand-in should report the device closed only after close() has returned, so the plugin's close handling is tested the way real hardware behaves.

Today the plugin test class registers HostUsbManager, HostTextureView, HostCaptureSession and HostSurfaceImage as shadows. CameraDeviceImpl therefore falls to Robolectric's stock shadow, which probably closes at once. Any code that waits on the device's closed callback gets it synchronously, and races against that callback go unseen.

The fix is a shadow of CameraDeviceImpl, HostCameraDevice, that lives beside the other camera shadows. It posts the real close to the main looper instead of running it inline. This keeps the delay deterministic under Robolectric's looper control, where a thread or timer would not be. Shadows are opted into per class, so this test class must import HostCameraDevice and add it to its @Config shadows. The example class needs the same entry. Tests that close the camera now need the main looper idled before they assert the closed state, and the existing jobs still need a look for that. A test should pin down that right after close() returns the device is not yet reported closed, and that it is reported closed once the looper runs.